The hunter's beasts (Bear, Crocolisk, HunterCat, SpiderPet) and the warlock's imps each carry their own copy of the same AI, attributes, attack and angry-flag code. I want that shared, with behaviour unchanged. A dismissed pet must still die and then leave the world.

Bear today extends EntityTameable directly. It fills its own task lists, sets Yeti's speed, range and health, keeps the angry flag in data-watcher slot 18, turns angry when hit while untamed, deals a flat 4 and refuses offspring. Crocolisk probably repeats most of this, and the imps probably repeat the hostile Imp's values. I am pulling this into HunterPet, WildHunterPet and ImpPet. Bear then keeps only its meat drop. I am not using one common base for every pet, because the mod's checks name each beast on its own and the imps are SummonedPets, not tameables. All the other pet classes also need moving onto the new bases, and their renderers need a look.

A refactor like this can break death handling without anyone noticing. For example, an overridden attack-entity hook might now swallow the dismissal's killing damage. The existing test only checks that health drops to zero and that "huntpet" resets. So after cast 93 and cast 92 I want to run 25 ticks, a margin past the death animation, and assert that no Bear and no ImpWarlock remains in the world.